When a view ID is missing from an inflated layout, `findViewById` returns null. The failure then shows up later and far from its cause, often as a confusing NPE. View lookups that must succeed should fail immediately with a clear message at the lookup site. The gift details screen is one place that needs this.

In `MyGiftDetailsActivity.onCreate`, `findViewById<WebView>` is used after inflating `R.layout.activity_income`. The code hides `webView_Detailed` by setting `visibility` on the result and stores `webView` into a field. Both lookups are treated as guaranteed. If the shared income layout ever drops or renames either ID, the code fails with a vague null error at first use instead of at the lookup. I'm switching these to `requireViewById`, which throws `IllegalArgumentException` at the failed lookup. This project-wide change also touches other activities, fragments, holders and custom views that make mandatory lookups. Adding `!!` or null checks at each site would be noisier and would not give a better message.

`requireViewById` needs API 28 on `Activity` and `View`. I need to check that minSdk allows this or that a compat path is in use. Behaviour is unchanged when the views exist. A test should pin that the screen still inflates and hides `webView_Detailed`, and that a missing ID fails at the lookup.